The sticker view, like other screens, still has redundant casts on view lookups and reads its transform matrix through bare indices such as 2, 5 and 0. This makes the code harder to read and noisier under lint. The wanted outcome is the same behaviour expressed with clearer, intent-revealing code.

StickerView casts the result of findViewById to ImageView even though the generic lookup already returns the assigned type, so the cast is pure noise. In the rotation branch of the touch handling, it pulls tx, ty and sx out of the matrix values array by raw offsets 2, 5 and 0. Those offsets are correct, but a reader has to know the 3x3 layout to see that they mean translation x, translation y and x scale. Matrix already provides named constants for these slots, and using them documents the intent at no cost.

Neither edit changes behaviour: the indices stay the same, and the pivot logic and its uniform-scale assumption stay as they are. The same cleanup runs across the adapter and activities, so the project stays consistent. A test should confirm that rotating a sticker produces the same matrix as before.